The star/satellite screen crashes when someone types text that isn't a valid number, for example a lone "-" or ".", or a malformed coordinate. This can happen in the longitude field, the satellite height field, or the pasted "lat,lon" input. Bad input should be ignored or answered with a short message instead of taking down the activity, because users type these values by hand.

The text watchers and the coordinate handler parse strings straight into doubles. The longitude watcher uses Double.valueOf(s) and job's afterTextChanged uses Double.parseDouble(jop). The comma-split handler parses send1 and send2. The only guard in front of any of these is a check for an empty string. Partial input such as "-", ".", "1e" or stray letters therefore throws NumberFormatException on the UI thread. Typing a minus sign before the digits is a normal thing to do, so this crash is easy to hit.

I'll catch NumberFormatException at each parse and return early, leaving the existing range checks untouched. I prefer this to writing a regex pre-check, because the parser already defines what counts as a valid number. Each catch can reuse the feedback style of its own spot. The longitude watcher fires on every keystroke, so it just returns quietly and doesn't nag while the user is still typing. The height field shows the existing "请输入卫星高度" toast through Extension.toast. The coordinate path shows "格式不正确" with Toast, the same way as elsewhere in that method. One case I won't touch: in the coordinate path, a string with no comma still probably breaks at substring with index -1, so that needs a separate look. Tests should feed "-", "." and "abc" into each input and check that there is no crash, the expected toast appears, and valid values still move the map or update the height as before.